Several item binding classes, ItemCommonBindingImpl among them, compare against bare numbers. They check the variable id as 16 for crItemVM and the observable field id as 0. Those numbers only hold while the project's binding-resource id table keeps its current layout. If a variable is added or renamed, the ids can move, and these bindings quietly ignore setVariable calls or miss change notifications. I want the bindings to follow whatever ids the project's data-binding resource class assigns, so item views keep binding after the variable set changes.

Right now setVariable in ItemCommonBindingImpl accepts a variable only when the id is literally 16, and casts it to CommonItemViewModel. Each onChangeCrItemVM* handler sets its dirty flag only when fieldId equals 0. onChangeCrItemVMIsClick sets 0x1L, onChangeCrItemVMEntity sets 0x2L and onChangeCrItemVMDate sets 0x4L. The comments say 16 is crItemVM's id and 0 means the whole observable changed. Both facts belong to the generated BR table, not to this class. Once BR is regenerated with a different numbering, setVariable returns false for the real crItemVM id and the view never gets its model. A whole-field change would also no longer mark the binding dirty.

The fix is to import com.meldelor.catdormitory.BR and compare against BR.crItemVM and BR._all. One alternative is to keep the literals and only update the comments. That leaves the same trap in place, so I'd rather tie the checks to the symbols. Any other id must still fall through to false, and the flag bits stay as they are. The comments that quote 16 and 0 should probably be reworded so they don't drift from the constants.

The same literals appear in ItemCallRecordBindingImpl, ItemAppointmentBindingImpl and ItemGiftRecordBindingImpl, and the 16 in ItemCityBottomBindingImpl, so all of them get the same treatment. Other binding classes probably need a search for any leftover literals. A test should call setVariable(BR.crItemVM, model) and expect true, and expect false for any other id. It should also check that a change with BR._all sets the matching dirty bit.